The base type for menu entries in com.beldazo.core.config is named MenuItem2. The "2" suffix tells readers nothing, and it suggests an older MenuItem exists somewhere, which confuses anyone working on the mod settings UI, the repository, or the tests. The type should be called MenuItem everywhere: in its own declaration, in every item kind inside ModUiConfig, and in every adapter, listener, repository and test that uses it. It matters because MenuItem is what Java and Kotlin callers must import and write. Behaviour must stay exactly the same.

Today ModUiConfig.Menu holds its entries as a List<MenuItem2>, and Menu.withItems takes the same list type and returns a copy with the items replaced. Six nested data classes all extend MenuItem2 and override getId and getItemIndex from their own fields: SwitchItem, a progress-style item with rules, StateLabelItem, GameSaveItem, ButtonItem and SubMenuItem. MenuItem2 is an abstract class in com.beldazo.core.config. The only thing wrong with it is its name. Nothing in its role calls for the suffix, and it reads like a leftover next to a MenuItem that isn't there.

I'm doing a plain rename of the type, not adding a type alias or keeping MenuItem2 as a deprecated subclass. A subclass would split the hierarchy, so a list of one type wouldn't accept items of the other. An alias only helps on the Kotlin side and would leave Java files like ModUiConfigRepository, Player, UiConfigTest, LambdaAdapter and ContinuationState still spelling the old name. The class body stays as it is: getId, the getItemIndex contract (where -1 means keep its order among the others) and the doc comment about replaceItem. Only the declaration's name and its file change.

In this file I change the list type on Menu, the parameter on withItems, and the supertype of each of the six item classes. Their overrides, field order, @JvmField annotations and the GameSaveItem default actionLoad = false don't change. Outside this file the same substitution has to reach every import and usage. That means ModSettingsAdapter's items list, updateItems and getItem; the ListAdapter type parameter in ModUiConfigAdapter; AdapterUpdateTask; ItemChange; and ModItemListener's function type. In the Java code it covers updateItem, holds and replaceItem in ModUiConfigRepository, Player.describe, the cast in LambdaAdapter's case 5, the config field in ContinuationState, and the names helper in UiConfigTest. A few more files probably reference the type too, so I'll search the whole project for "MenuItem2", including string mentions in comments, before I call it done.

One edge case is a name clash. If any of these files also imports another class called MenuItem, such as android.view.MenuItem in an adapter or toolbar view, the bare import would become ambiguous. I'll check the Android UI files for that and fully qualify the name where needed. Reflection and serialization also need a look. ModUiConfig uses Moshi with generated adapters, and if any polymorphic adapter or factory names the base class by string, that string has to change too. The class name isn't part of the JSON itself, so stored configs should still parse.

For tests, UiConfigTest's names helper should compile against MenuItem and return the same list of names as before. A useful check is that a Menu built through withItems with mixed item kinds keeps their ids and item indexes. Another is that ModUiConfigRepository.replaceItem still swaps the item at a valid index and leaves the stored list untouched. The main thing to lock in is that the project builds with no remaining references to the old name.